The pull continuation fills its sync summary from policy fields whose names say nothing about what they mean there. `isWiped` comes from `pendingGroupAssignment`, `wipeType` from `deviceGroupName`, `isActive` from `allowGroupJoinTokens`, and so on. The contact write and delete branches are gated on `effectiveMirrorToPhoneContacts` even though the comments call it the contacts permission. Anyone reading or changing this code has to translate every field by hand, and a swapped mapping would be easy to miss. Each policy field should be read under the meaning it has in the summary, with the mapping defined once, and sync behaviour must not change.

Right now `SyncPullContinuation` builds a summary in three places: the wiped branch, the early return that uses `policyResponse.status`, and the final summary after the pull. Each one reads the policy's raw fields by position. `isWiped` takes `pendingGroupAssignment`, `wipeType` takes `deviceGroupName`, `isActive` takes `allowGroupJoinTokens`, `hasContactsPermission` takes `effectiveMirrorToPhoneContacts` and `hasPhonePermission` takes `canChangePhoneSyncMode`. The same `effectiveMirrorToPhoneContacts` check also gates three things: the account lookup, the deletion count and the contact write loop. The comment above the write loop already says "hasContactsPermission check", so the code and its own comment use two different names for the same flag.

The problem is only readability and the risk of mistakes. The values are correct, but the mapping lives in the reader's head and is copied out at every use. If someone adds a fourth summary or a new branch, they have to rebuild the correspondence themselves. One transposed field would compile without complaint, because several of these are plain booleans.

I want the mapping written down exactly once. The obvious alternatives are renaming the fields on `PolicySyncState` or adding local vals in this file. Renaming is probably too broad, since other code keeps using the raw names: `updateCloudSettings`, for instance, still works with the summary's `pendingGroupAssignment`. Local vals would repeat the mapping in every function that needs it. I'll add extension properties on `PolicySyncState` in the `app.sync2.builders` file instead, next to the named-argument builders this class already imports `SyncSummary` and `ContactPreview` from. I'll add a comment there that records the positional mapping. In this file, each raw field read becomes the matching extension, along with the five new imports.

A few details need care. Member properties always win over extensions in Kotlin, so I have to confirm that `PolicySyncState` has no member or Java getter that already resolves to `isWiped`, `isActive` and so on. If one exists, the call site would quietly bind to it. `wipeType` should be declared as `String?` explicitly, so the nullability from the Java getter isn't left to platform typing. The early-return paths keep `deletedCount = 0`, `syncedAt = null` and an empty preview list. The `allowContactCreation` and `allowCloudSync` defaults from `policyResponse.permissions` stay as they are.

The non-null reasoning for `account` still holds. It is looked up under the same check that now reads `hasContactsPermission`, and a failed lookup still returns a failure. The write loop's comment now matches the code literally. The `AccountHelper` call and the deletion counting rule stay the same: only ids that resolve to a local raw contact are deleted and counted. I also need to check for other callers that read these policy fields under their raw names for summary purposes. Those should probably switch to the extensions too, so the vocabulary stays consistent.

A test should fix the mapping for all three summary paths. Given a `PolicySyncState` with distinct values for each of the five fields, the wiped summary, the early-return summary and the final summary should each carry those values in the matching slots. Another test should show that with `effectiveMirrorToPhoneContacts` false, no account lookup, deletion or contact write happens and `deletedCount` is 0. With it true, deletions should still count only ids that match a local raw contact.